When the application is undeployed, the security server that was started for it should shut down with it. The server publishes its address in a shared database table, so one that is left running keeps that entry alive and blocks a new deployment from starting its own. The test class only checks that the service stops its server when asked directly. Nothing in it shows that the web servlet that starts the server also stops it when the servlet is destroyed. That guarantee should be covered by a test, alongside the existing start/stop test.

The existing test in SecurityServerServiceTest first scans all live threads for one named "Security Server" and stops it through service.stopServer(). It then skips via assumeTrue if queryServer() still reports a running server, starts the server, and checks that stopping it ends the thread and clears the published address. The behaviour I want covered is one level up. The servlet biz.lanrevik.apia.web.controller.SecurityServerStarter is the piece the container calls at undeploy, and its destroy() should bring the server down. That probably means a call through to the same service, which I still need to check.

I'll write a second test with the same preconditions: the database is reachable, APP_PATH points under the temp directory, and the parameters are loaded. It starts the server through the service, finds the listening thread, then calls destroy() on a freshly constructed SecurityServerStarter instead of calling stopServer(). It asserts that the thread dies within the join timeout and that queryServer() returns null. A finally block stops the server if the thread is still alive, so a failing assertion doesn't leave a server running for later tests in the same JVM.

Both tests now need the "stop whatever an earlier test left running" loop. I'll move it into a private static helper instead of copying it. Constructing the servlet directly, rather than going through a container, is deliberate. It assumes destroy() doesn't depend on the servlet config having been set, and that needs confirming. If a server from another process is already registered, the assumeTrue skip still applies, so the test never stops a real application's server.